The generated-style Moshi adapter for AddOrUpdateAccountAddressRequest, along with several sibling adapters, does not read like normal Moshi code. It calls JsonReader and JsonWriter through unclear one-letter methods and relies on a jsonutil.JsonUtil helper rather than Moshi's own utilities. That makes the adapters hard to read and review, and they probably do not build against the standard Moshi library. These adapters should use Moshi's ordinary named reader, writer and error-helper API. Parsing, defaults, error reporting and serialized output must not change, so existing JSON keeps round-tripping exactly as before.

Right now fromJson in AddOrUpdateAccountAddressRequestJsonAdapter opens the object with reader.b(). It loops on reader.hasNext() and dispatches on reader.y(options). For unknown keys it calls reader.H() and then reader.skipValue(), and it closes with reader.e(). toJson brackets its output with writer.b() and writer.g() and writes each key with writer.l(...). Null and missing required fields are reported through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It is unclear what the single-letter names mean. They sit next to calls that already use Moshi's public names, hasNext, skipValue, fromJson and toJson, so the file mixes two vocabularies. The one-letter calls are probably not members of the Moshi types the file imports.

The fix is to speak Moshi's real API throughout. That means beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. The helpers come from com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The meaning of each call is plain from context. y(options) returns the branch index with -1 for unknown names, so it is selectName. H() precedes skipValue on unknown names, so it is skipName. The writer call taking a key string is name. I considered two other routes. One keeps a jsonutil.JsonUtil shim. The other adds extension functions that alias b() and friends to the named methods. Both add indirection to hide names Moshi already provides, so I'd rather use Util directly, the same class Moshi's own codegen relies on. Util lives in an internal package and is tied to the Moshi version, and I accept that trade.

The logic stays the same, and so do the comments describing it. Branches 0 through 8 still follow the order of names in options. A required key present as null still fails inside the loop with unexpectedNull. An absent key still fails after endObject with missingProperty. The mask handling is unchanged. Reading streetAddressLine2 clears 0x10, and reading isPrimary clears 0x100 via 0xfffffeff. When the mask equals 0xfffffeef the plain constructor runs; otherwise the synthetic constructor is called with mask and a null marker. The marker class matters: getDeclaredConstructor must be handed Util.DEFAULT_CONSTRUCTOR_MARKER, or the lookup of the Kotlin defaults constructor fails at runtime.

The options and adapter declarations at the top of this file still need a look. In RegisterNotificationDeviceRequestJsonAdapter and ResetPasswordRequestJsonJsonAdapter the same problem shows up as JsonReader.Options.a(...) and moshi.f(...). Those become Options.of and moshi.adapter, so this file probably has the same spelling. EventDataJsonAdapter gets the identical reader, writer and Util treatment. Further adapters in the project likely carry the same pattern and should be swept together, so that no jsonutil import survives anywhere.

On ordering, RegisterNotificationDeviceRequestJsonAdapter imports Util before java.lang.reflect.Constructor. This file keeps Constructor before Util. That is cosmetic and I will leave it unless the project's linter insists.

A test should pin down behaviour, not names. A full JSON object should round-trip, with toJson emitting every key in options order, nullable ones included. An unknown key should be skipped without error. An explicit null for city should raise unexpectedNull naming city. An object lacking zip should raise missingProperty for zip. An object without isPrimary should go through the defaults constructor and produce the class default. Supplying both streetAddressLine2 and isPrimary should take the plain constructor path. Similar small cases for the sibling adapters would catch any call I map wrongly.